The device details screen, along with several other activities, talks to the support library through short, unclear names: a base class called o, a dialog builder called n.a_2, and action-bar calls like h().c(...) and h().d(true). Nobody can tell from reading it what sets the title, shows the back arrow or builds the unbind confirmation. We want these screens written against the library's normal, readable API, with behaviour unchanged, so they can be maintained and reviewed safely.

Right now DeviceDetailsActivity extends o, imported from android.support.v7.app. In initViews it calls h().c with the title string resource and h().d(true), which by context sets the action bar title and turns on the up arrow. In confirmUnbind it creates an n.a_2 builder and calls b, a, c with a listener, a with null, and finally c() with no arguments. The names tell me nothing. The overloads of a and c with different meanings make it easy to mix up the message and the negative button, or the positive button and the show call.

I plan to map each call to the matching AppCompat name. The base class becomes AppCompatActivity and h() becomes getSupportActionBar(). On the builder, b becomes setTitle, a with one id becomes setMessage, c with a listener becomes setPositiveButton, a with a null listener becomes setNegativeButton, and the bare c() becomes show(). I am not wrapping these in a helper. A direct one-to-one rename keeps behaviour the same and is easiest to check. The DeviceDialogClickListener still handles the positive button, and the negative button still gets no listener.

The same pattern shows up in other activities, including the manager details screen, the live grid editor and the cloud file player. There, RecyclerView calls such as a(...) on the list and c() on the adapter need their readable forms, addItemDecoration and notifyDataSetChanged. I will convert those too. A test should confirm that the title and up arrow are set and that the unbind dialog shows the title and message in the right slots. It should also check that the positive button triggers the unbind flow and the negative button only dismisses.